Opening a wine's detail screen is described differently from each entry point: the winery list passes a loosely named image and a redirection flag, and the scan flow passes a separate wine id with an add flag. Every way in should describe the bottle the same way, so the detail screen can tell where the user came from.

Right now WineryViewModel reaches the base view model through the getter calls getVmScope(), getAppRouter() and getScreens(). Its detail() builds WineDetailParams from bottleUid, a bitmap, isWineryDetailRedirection and isFromCart. The scan path in MainViewModel builds the same type from isAdd and wineUid instead, so one bottle can be named by two different fields depending on the caller. I'm reshaping WineDetailParams around a single bottleUid, with bottleImage for the picture and one origin flag per entry point: isFromWinery, isFromCart and isFromScan. At the same time BaseViewModel exposes vmScope, appRouter and screens as properties, and handle becomes an extension on the response, as PaymentMethodViewModel now uses it.

Because these base members and fields are renamed, every view model that uses them needs updating, not just this one. The detail screen's reading of the params probably needs a look too. The paging guard in WineryViewModel stays as it is. Tests should check two paths. Tapping a bottle in the winery list should open the detail with that bottle and its image, marked as coming from the winery. A scan should open the detail for the scanned bottle, marked as coming from a scan.